The refinery config page adds a task to the TaskMonitor queue and then reads its output after waiting at most 500 ms. If the task runs longer, the page shows incomplete or empty output. The page should wait for the task to finish, but must not hang once the server is stopping.

Right now the code synchronizes on taskInfo and calls taskInfo.wait(500) once. Whether the task was notified, timed out or was interrupted, it goes on to read m_output. So any task slower than half a second returns partial results. A single wait is also open to spurious wakeups and to a notify that fires before we start waiting. The proper fix is the standard guarded wait: loop while taskInfo.m_isFinished is false. I keep the 500 ms timeout inside the loop instead of waiting with no timeout. That way a missed notify only costs a re-check, and the loop can also bail out when SystemUtils.m_isServerStopped becomes true, so shutdown never blocks this thread.

An InterruptedException is still only logged when SystemUtils.m_verbose is set, and the loop simply continues. Restoring the interrupt flag and exiting may be worth considering. I need to confirm that m_isFinished is set under the taskInfo lock, or is volatile, by whatever finishes the task, probably the TaskMonitor worker. A test should run a task that takes well over 500 ms and check that the full output is returned. It should also check that stopping the server ends the wait.